The series and movie details popups can crash or misbehave. If the play button or poster is tapped before the details have loaded, the lateinit response is read while uninitialized. Detail results also keep being observed against the activity after the popup's view is gone. Taps before loading should do nothing, and updates should stop once the popup's view is destroyed.

In SeriesDetailsPopup, getSeriesDetails launches a coroutine that observes the LiveData from viewModel.getSeriesDetail with requireActivity() as the lifecycle owner. That observer outlives the popup's view. When the popup is dismissed and the activity stays alive, a later emission runs the handler against a destroyed view, and repeated openings stack up observers. Observing with viewLifecycleOwner ties delivery to the view, so it stops when the view goes away. The comment above the call should say "view" instead of "activity". MovieDetailsPopup has the same pattern around getMovieDetail, so it gets the same fix.

The click listeners on btnState and imgPoster read seriesDetailResponse right away. Because it is lateinit and set only when the result arrives, a tap during loading throws. I add an isInitialized guard that returns early, so those taps are ignored. I prefer this to disabling the views, since it keeps the existing flow untouched. The movie popup gets matching guards on movieDetailResponse. A test should show that tapping either view before loading finishes does not crash and does nothing, and that dismissing the popup stops further result handling.